The shared static fields on MyApplication have names that say nothing true about what they hold. sessionKey holds a channel code, lastMessage holds a book index, currentTitle holds a channel code and currentAuthor holds a channel name. Anyone reading GroupActivityControl's routing, or the screens that set these fields, is misled. The fields should be named for what they actually carry. Behaviour must not change.

GroupActivityControl chooses which child to start from static state. If sessionKey and lastMessage are both non-null, it starts InfoActivity. Otherwise, if currentAuthor and currentTitle are both non-null, it starts BookListActivity. Otherwise it falls back to ChannelActivity. InfoActivity fills sessionKey and lastMessage from the "code" and "contentID" extras, and BookListActivity fills currentTitle and currentAuthor from "code" and "name". The names are the only problem here. A reader would take currentTitle for a book title when it actually holds a channel code.

I'm renaming the fields in place rather than wrapping them in a state object. That keeps the change mechanical and the routing semantics identical. The checks become infoChannelCode with infoBookIndex, then channelName with channelCode, in the same order, still joined by && and still null-checked. The comment above the branches has to name the new fields, and so does the BookListActivity class comment. Every reader and writer needs updating: InfoActivity, BookListActivity, the test host reset, and probably other files I still need to check. Tests should pin down the routing: both info fields set gives InfoActivity, and only the channel pair set gives BookListActivity.